The suspend-lambda classes, starting with SongThumbnailLoader, don't line up with the coroutine base contract. `create` returns an untyped continuation, and `invokeSuspend` takes a raw `Any?` instead of a boxed `Result`. The file also relies on types it never imports. The lambdas should compile against the real coroutine and Compose types, and failures passed in on resume should still be surfaced.

Right now SongThumbnailLoader overrides `create` with a `Continuation<*>` return type and `invokeSuspend(result: Any?)`. The base it must match wants a `Continuation<Unit>` back from `create` and a `kotlin.Result<Any?>` parameter on `invokeSuspend`. The file also uses `Continuation`, `CoroutineScope`, `MutableState` and `Dispatchers` without importing any of them. I'm bringing the signatures in line with that contract and adding the imports.

I don't want to rewrite the label state machine to take a boxed result. Instead I unwrap it once at the top with `getOrElse(ResultKt::createFailure)`. That way the local named `result` keeps its old meaning for every branch: a failure is turned back into the failure marker, and the existing checks in each label are left untouched. The same change goes into FlowCollectorJob, TimedActionJob, ReleaseJob, ForwardingCollector and the other suspend lambdas, so they all share one convention.

Tests should cover the following:
- A resume with a successful value still goes down the expected label path.
- A resume carrying a failure is surfaced by that label's existing failure check rather than swallowed.
- `invoke` still builds a fresh instance starting at label 0.